Several activities declare local variables that are never read: intent extras, views looked up by id, cursor columns and random numbers. In this activity that means the "ayetadet" extra, the header TextView and the "butonb" button. These unused locals raise compiler and lint warnings and make the setup code harder to follow. They should go, and the screen's behaviour should stay exactly the same.

In onCreate this activity reads the "ayetadet" extra into a local, looks up the header_text TextView into headerText, and fetches butonb into b. None of the three is used later. The other buttons (a, c, d, e) are still looked up here and are presumably given listeners further down, so they stay. The same pattern of dead locals shows up in sibling activities such as DuaDetay, KuranAna, KuranDetay and AdimPlayer, so I'm cleaning all of them in one sweep instead of suppressing the warnings.

Removing a getStringExtra call or a findViewById call has no side effects, so deleting these lines cannot change behaviour. I only need to check that nothing later in the method refers to ayetadet, headerText or b. In KuranDetay, for example, header_text is fetched again under a different name and really is used there. The butonb view stays in the layout. There's nothing to test beyond confirming that the project compiles and that the screen's buttons and header behave as before.